The data-binding classes for list and drawer items, such as the community header item, do not match the conventions the rest of the code expects. Their static factory is called bindView instead of bind. They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. Callers and the base class should be able to use them like any other binding.

Today ItemDrawerCommunityHeaderBinding exposes a static bindView(View, DataBindingComponent). It checks that the view's tag equals "layout/item_main_drawer_community_header_0" and throws a RuntimeException otherwise, then constructs the binding. Callers that expect the standard bind name probably do not compile against it. The class also has no setVariable or onFieldChange. These are the hooks ViewDataBinding calls into, so the class is incomplete as a subclass. I rename the factory to bind and keep the tag check and its message unchanged. This layout declares no variables and observes no fields, so both overrides simply return false. That means any variable is reported as not accepted, and no field change triggers a rebind.

The same pattern repeats across sibling bindings: GuideItemBinding, LikeGridItemBinding, ItemBlogKeywordItemBinding, ItemDrawerCommunityBinding, ItemKeywordAddBinding and ItemLeaderboardsBinding. Some of them also get their view field names aligned with what callers expect. Every call site of bindView needs a look and an update. A test should bind a correctly tagged view through bind and get a binding back. It should also check that a mismatched tag still throws, and that setVariable returns false.